The barrier event handlers decide who counts as inside a barrier for player attacks, mob melee, projectile crossings and incoming damage. Each one does this with its own hard-coded 0.6 margin. The barrier data already defines a shared outer-shell margin, and these handlers ignore it. If that margin is tuned, the event logic silently keeps the old value. Blocking would then disagree with the rest of the barrier's idea of its shell. All four checks should follow the single shared margin so the behaviour stays consistent.

Right now every inside/outside test in this class except the mob check in handleMeleeAttempt passes a literal 0.6f to BarrierData.isInside. That covers both sides of a player attack, the target check in handleMeleeAttempt, the previous and current positions in the projectile crossing loop, and the victim and attacker in the damage handler. The number is repeated seven times, and nothing ties it to BarrierData.OUTER_SHELL_MARGIN, which is the margin the barrier data exposes for the shell. The problem is duplication. If anyone changes the shared constant, these handlers keep using 0.6. An entity standing in the band between the two values would then be treated as inside by one part of the mod and outside by another.

I'm replacing each literal with BarrierData.OUTER_SHELL_MARGIN rather than adding a private constant in this class. A local constant would still be a second source of truth. Pointing at the existing shared value is the point of the fix, and it needs no change in any other file. I leave alone the call in handleMeleeAttempt that checks whether the mob itself is inside. It uses the overload without a margin, and that asymmetry between the mob check and the target check is existing behaviour I'm not touching.

One thing to verify is the constant's current value. If it is not exactly 0.6, this is a behaviour change and not just a refactor. Entities near the shell would flip classification in all four handlers together. I still need to look at BarrierData to confirm the value and that the field is accessible as a float.

For tests, I'd place an entity just inside and just outside the distance defined by OUTER_SHELL_MARGIN. Then I'd assert that the player-attack, melee, projectile and damage handlers all agree on blocking for that position. A second test should change or mock the margin and check that the handlers follow it. That guards against a literal creeping back in.